Across the process/IPC code, message ids, types and SDK checks are written as bare numbers like 101, 131072 or 25, and some locals have meaningless names. That makes the code hard to read and easy to break. Replace them with named, self-describing identifiers, with no change in behaviour.

In ResidentAlarmService, getKeyByMessage reads the sending process's class name into clz1 and the business service's name into clz2. It returns "process$service" only when both are non-null, and null otherwise. Those names say nothing, and the Chinese comments are the only hint. I'll rename them to processClzName and serviceClzName. The null checks, the "$" separator and the ordering must stay exactly as they are, because the key is used for the alarm cache and persisted entries have to keep matching. A test should pin down the formatting of the key and the null result when either side is missing.

This belongs to a wider cleanup. ResidentBroadcastService, ProcessClient and AbstractProcess compare against or pass literals such as 101, 102, 201, 401 and 131072, and use SDK 25 where Build.VERSION_CODES.N_MR1 fits. I'll switch those to named constants on ProcessMessage and Statistician. The constant values have to equal the old literals, or cached messages will stop replaying.